Two slot bodies in the post sheet show the wrong words. The "Filled.Add" icon is described as plain "OK" when it should say "publish". A label reads "Save" where the menu now offers blocking the author. Both should match what the items actually do.

In ComposableBodies the slot for index 0 draws the "Filled.Add" icon with R.string.slot_ok as its description. Index 6 draws a label from R.string.slot_save. These are generic placeholder strings. The post sheet menu is moving from share and favorite to report and block the author, so "Save" no longer fits that slot. A bare "OK" on an add icon also tells a screen reader nothing. I point index 0 at R.string.mountain_publish and index 6 at R.string.post_menu_block. The icon name and the switch layout stay as they are.

I change only the resource ids. I don't add new slot helpers or rework the switch, because the label and icon helpers already take a string id. Index 7 still uses slot_ok, and index 5 keeps slot_favorite. I need to check whether index 5 should also follow the menu change. I also have to confirm that mountain_publish and post_menu_block exist in every locale. A test should render indexes 0 and 6 and assert the resolved text.